When a recording error occurs on the word/sentence record screen, the recorder keeps running and the screen stays forced awake, even though the error UI is shown. Also, the initial UI reset happens before the result view exists. Errors should fully stop recording, and the initial state should apply to the result view.

Right now `onError` only calls `showErrorUi()`. It leaves `VoiceRecorder` running and leaves the keep-screen-on flag set on the activity. So after a failure the microphone may still be capturing and the display never sleeps, even though the user is looking at an error hint. I'll stop `VoiceRecorder.getInstance()` and call `DisplayUtil.clearKeepScreenOn` on the activity from `ViewUtil.getActivity(rootView)` before showing the error UI. Tapping the hint starts recording again, and that path probably re-enables keep-screen-on, which still needs a look.

In setup, `resetUi()` runs before `wordView` is assigned to a `SentenceResultView` (or the other payload view). So any part of the reset that touches `wordView` sees null and is skipped. I'll move the call to after `wordView` is created. A test should check that an error stops the recorder and clears keep-screen-on. It should also check that the result view gets its reset state on first display.